ImageGridActivity stores its options menu in a public static field and never clears it. After the activity is destroyed, the static reference keeps the dead menu, and the activity context behind it, alive. The reference should be released on teardown without breaking a newer instance's menu.

Right now onCreateOptionsMenu inflates R.menu.h_menu and assigns the menu to the static ImageGridActivity.menu. Nothing ever resets that field. A Menu probably holds on to its context, so once the activity finishes, the static field pins the destroyed activity in memory. Other code probably reads the field to toggle items, and it would then act on a stale menu. Making the field non-static would be cleaner, but those callers would all have to change and I'd need to look at each one first. So I'll keep the static field and clear it in onDestroy.

The edge case is rotation or relaunch. A new instance can create its menu before the old instance's onDestroy runs. Nulling unconditionally would then wipe the live menu. To avoid that, each instance keeps its own menu in an instance field, and onDestroy clears the static field only if it still points to that same object. A test should show the static field is null after a single instance is destroyed, and that it still holds the second instance's menu when the first instance is destroyed afterwards.